The records tests only prove that each records screen opens on the right order. They never check the money figures, which are what users actually read there. That covers the exchange details' amount, the game report's per-platform bets and return, the game order list, and the winnings on a lottery order's details. A wrong unit, a lost sign or a blank field would all pass unnoticed. I want these flows to show the expected amounts in coins, with a won Lucky 5D order covering winnings, and the tests to fail if any of those figures is missing or wrong.

Today the exchange flow taps into `ExchangeDetailsActivity` and waits only until `orderNum` matches the change's order id. The game report flow taps the platform row, waits for "Fortune Games-Fortune Slots", then opens a lottery order and waits for `orderNum` to be "L1". None of these checks reads an amount. The lottery order in that test is a plain pending bet with no status, win amount or winning number. So the details screen has nothing meaningful to show for winnings, and the test cannot tell a correct figure from an empty one.

I want each step to assert the figure the user sees. On the exchange details, `payMoney` should read "+12", consistent with the list row showing "+ 12". On the game report, the platform row's `textView02` should read "30" for bets and `textView03` "42" for their return. The order list should then show "30.00", and the lottery details' `money` should read "99". The lottery order needs to become a won order, so I set the bet to status 2 with `winAmount` 9_900, the order to status 2, and give it `winNumber` "8,3,5,9,1". The bet amount 5_000 and win 9_900 are in minor units, so "99" also pins the division into coins. Rendering "9900" or "99.00" would fail.

The report fills its rows after a backend response, so asserting right after grabbing the row would race the load. I first wait inside `runUntil` on `GameReportActivity` until `textView02` reads "30". Only then do I use a plain `assertEquals` for `textView03`, since both fields probably arrive together. Each `runUntil` predicate on the details and order screens combines the identifying check with the amount check, so the wait ends only when the right order and the right money are on screen. Formatting differs between screens: whole coins on the report, two decimals on the order list, no space after the sign on exchange details. The test fixes each format where it appears. Reading the row's views needs `TextView`, hence the import.

Other files probably need to change too. The fake backend may have to serve these amounts, the platform totals and the lottery win fields, and whatever maps them onto the screens must produce these exact strings. I still need to check where the report's bet and return totals come from, so that 30 and 42 follow from the seeded state rather than from constants.